The ViewBinding classes, WebViewActivity_ViewBinding among them, look up their required views through a project-local helper in app.core instead of ButterKnife's own internal helper. They should use the library's standard lookup so every binding class follows ButterKnife's usual form.

Today WebViewActivity_ViewBinding fills target.webview by calling ViewFinder.findRequiredViewAsType from app.core, passing the source view, R.id.webview, the "field 'webview'" description and WebView.class. The same pattern shows up in many sibling binding classes: PersonalFragment, CleanFragment, TaskFragment, GameFragment, AlbumActivity, CleanActivity and others. Each of them depends on that app.core helper rather than on butterknife.internal.Utils, which ButterKnife's binding classes normally call. I'll switch the call to Utils.findRequiredViewAsType with identical arguments, import butterknife.internal.Utils, and drop the app.core.ViewFinder import. Keeping the argument list the same probably means the failure path stays the same too: it throws when the id is missing or the view has the wrong type.

This has to happen in every binding class at once, not only here. Once that's done, I still need to check whether anything still uses ViewFinder before I delete it. A test should confirm that binding with a layout containing R.id.webview sets the field, and that binding with a layout missing it throws an error naming 'webview'.